The home page item bean cannot represent what the server now returns for some components. Its up_down_data field is a flat list, but it arrives as groups of channel items. Items also carry a status label, place, start time and cover picture that the bean drops today. The app needs all of these to render those components.

Today the inner item class of HomePageBean declares up_down_data as a flat List of ComponentItemBaseData.ChannelItemDataBean, with a matching getter. There is no field for status text, place, start time or cover picture. With a flat list, a response that sends up_down_data as an array of arrays will probably fail to parse or lose its grouping. The other fields are never captured at all. I'm changing the type to a list of lists rather than flattening the data after parsing, because the grouping is the information the view needs. I'm adding status_text, place, start_time and cover_picture as plain Strings with getters, in the same style as the existing fields.

The getter's return type changes, so every caller of getUp_down_data that expects a flat list still needs a look and an update. Groups may be empty or null, so consumers should guard for that. A test should parse a sample response with nested up_down_data and check that the groups and their items survive. It should also confirm that the four new strings are read, and that missing keys come back as null.